When a chat room is created, the invited-member names are joined with the full-width Chinese comma "，". The result looks wrong in English text. Both joined strings, the invitee list and the welcome text that starts with the current user, should use an ordinary comma followed by a space, giving "A, B, C", with nothing trailing.

In ChatRoomCreatePresenter, two places build a name string with a StringBuilder while filling a JSONArray with the friends' userIds. The first joins friendsList names and appends "，" after every name except the last, at index size - 1, so nothing trails. The second first appends user?.name and a "，", then does the same loop. The JSONArray contents do not depend on the separator. The only problem is the separator itself, which is full-width and has no following space.

I'll replace each "，" with ", " and update the comments so their examples read "A, B, C" and "U, A, B". Pulling in joinToString would be neater, but it would change more than this fix needs. The last-index check keeps the no-trailing rule intact. If user is null, append(user?.name) probably writes "null" before the first ", ". That behaviour is unchanged, and I'm leaving it as is. A test should check the exact joined strings for one and for several friends: no trailing separator, and for the welcome text the current user first.